The OTA history screen calls its top bar, empty view and refresh layout through short cryptic method names such as N, m0, o0, i0, r and S. That makes the back button, the title, the empty and error states, and the end of a refresh hard to read or maintain. Switch this screen to the libraries' real, readable methods. Behaviour stays exactly as it is now.

Right now OTAHistoryActivity builds its header with topbar.N(R.mipmap.ic_back, R.id.tv) for the back button and topbar.m0("历史记录") for the bold title. When the request fails it calls empty.o0("提示", "服务器出错！") if the list is empty, and otherwise empty.i0() plus a toast. On success it calls o0("暂无数据", "") or i0(). In onComplete it calls refreshLayout.S() when refreshLayout.r() is true. Nobody can tell what these one-letter names do without reading the library. The other list screens, MyYuYueListActivity, YuYueListActivity and ReportListActivity, are moving to addLeftImageButton, setTitle, show, hide, isRefreshing and finishRefresh in the same sweep, so this screen should match them.

The mapping comes from how the calls are used. N gives back a view that gets a finish() listener, so it is addLeftImageButton. m0 takes the title text, so it is setTitle. o0 takes a title and message and pairs with i0, so they are show and hide. r guards S, so they are isRefreshing and finishRefresh. Just wrapping the odd names in helpers would keep the confusion, so I rename in place. The control flow stays as it is. Errors still go to the empty view only when nothing is listed, and the refresh still only finishes when it is active.

I still need to check that these readable methods exist in the top bar, empty view and refresh layout types the project builds against. A quick manual or UI check should confirm that the back button closes the screen, the title shows in bold, and the empty view shows and hides in the same cases as before.